Several names in the world/party state class mislead the reader. The flag that records whether the task panel was opened from the map is called `changed`. The running battle is stored in a field called `CurrentMIDlet`. The method that drops the battle and clears the party before returning to the main menu is called `save()`, even though it saves nothing. Rename these so each says what it holds or does. The screen code and the world tests refer to them and must be updated to match. Behaviour must stay the same.

In RoleData the boolean `changed` is documented as "true while the task panel stands open from the map". It is set only when the 0x80 key opens panel 24 from the walking update. The screen's state-24 handler reads it to decide whether `leaveScreen` should go back to the map, then resets it. `CurrentMIDlet` holds a BattleScreen. `startBattle` creates it, `endBattle` nulls it, and update and paint check it first so the battle takes over, and the monster-step logic also checks it. `save()` saves nothing: its doc says it leaves the world once the game is saved, and the method itself nulls the battle, sets `fighting` to -1 and empties `updater.partyList`. The screen calls it right after `saveParty(0)`. These names make readers look for data that is not there, so the fix is purely naming.

I'll use `taskFromMap`, `battle` and `leaveWorld()`. I considered keeping `save()` and moving the real save call into it, but that would change what the method does and where saving happens, and this task is a rename only. I also keep the fields public. WorldTest reads them directly, and adding getters would add surface without any gain.

Every reference has to move with the rename. Inside RoleData that means endBattle, startBattle, update, the two `== null` guards around monster movement and the battle start, and paint. In GameScreen it means the state-24 exit, which reads and clears the flag, and the save-and-quit branch, which calls `leaveWorld()`. The same pass also renames related fields: GameScreen's purchase fields become member-choosing names, `SaveData.highScores` becomes `slotRoles`, and BattleScreen gets `cursorSprite`, `resultText` and `maxHp`/`maxMp`. BattleScreen needs care. Its field was named `Sprite`, which shadowed the class, so in `drawJT` the call `Sprite.draw(g, Sprite, ...)` must keep the class as receiver and pass `cursorSprite` as the argument. Any other users of `RoleData.CurrentMIDlet`, `changed` or `save()` elsewhere in the project should be found with a search. Because these are Java identifiers, any reference I miss will fail to compile.

WorldTest reaches into these fields, so it changes too. It waits for `RoleData.instance.battle` to become non-null when a monster meets the hero, reads `enemies` through reflection on it, and asserts it is null again after the win. It asserts `taskFromMap` is false after closing the task panel that the toolbar opened. It checks `SaveData.slotRoles` entries after saving. The existing assertions are what matter: the same monster group, the monster returning home, the panel going back to walking, and the main-menu state 8 after saving. If they all still pass, the rename has not changed any behaviour.